The photo-to-text step in the camera screen is built on helper wrappers and cryptically named calls instead of the public CameraX and ML Kit APIs. `processCameraProvider.c()`, `LibraryHelpers.getTextRecognizer(new RecognizerOptions(null))` and `zc.a_2.a(...)` are hard to read and hard to check against library documentation, and they tie this screen to helper packages the rest of the module is moving away from. After a photo is saved, the screen should still stop the camera, run on-device text recognition on the saved file and show the loading dialog, but with plain, documented library calls.

Today, `onImageSaved` in `CameraFragment$takePhoto$1` calls `c()` on the `ProcessCameraProvider`. The comment beside it says it unbinds the use cases so the preview stops, but the name itself says nothing. It then gets a `TextRecognizer` from `LibraryHelpers` with a `RecognizerOptions(null)` and shows the loading dialog. Next it builds the input image with `zc.a_2.a(context, fromFile)`, which is outside the try block, and finally passes that image to `textRecognizer.process`. Every one of these steps goes through an indirection that is unclear. Surrounding files are already switching to direct library calls, such as `ContextCompat.getColor` and `requireActivity().getDefaultViewModelProviderFactory()`, so this callback should follow suit.

My plan is to call `unbindAll()` directly, which matches the existing comment. I'll create the recognizer with `TextRecognition.getClient(new TextRecognizerOptions.Builder().build())`, which I'm treating as the default Latin recognizer that the null options probably stood for. The image will come from `InputImage.fromFilePath(requireContext(), fromFile)`. That method declares an `IOException`, so it has to sit inside the existing try block rather than before it. That is a real behavioural edge: a file that can't be read now fails inside the try, where failures are already caught. The comment notes that this path leaves the loading dialog on screen. I'm not changing that path here, but someone should look at it separately. The success and failure listeners stay as they are.

With the imports swapped to `InputImage`, `TextRecognition` and `TextRecognizerOptions`, the imports of `helpers.LibraryHelpers` and `textrecognition.RecognizerOptions` go away. Other callers of those helpers still need a check. A test should pin down three things after a saved photo: the provider is unbound, `process` receives an image built from the saved URI, and the success listener gets the recognized `Text`.